The full-screen photo viewer's back button and "n/total" tip can't be reached from tests in other packages, such as the farmer app's start-path tests. Its class comment also describes the "pic" extra too narrowly. Tests need to check the viewer directly, and the comment should say what callers really pass.

PhotosViewActivity binds `ivPhotoviewBack` and `tvTip` with ButterKnife `@BindView` as package-private fields. Code outside its package, like the farmer module's path tests, therefore can't read them. ButterKnife only needs the fields to be non-private, so making them public keeps the binding working and exposes the exact bound views. A test could instead call findViewById with the layout ids. That ties the test to resource ids shared across modules, though, and the bound fields are already the references the screen itself uses. So I'm choosing visibility over a second lookup path.

The class comment claims "pic" is always joined by ", ". Callers probably pass either a single path or a list joined by "," or ", ". I'm documenting that, and noting that the farmer package's activity.PhotosViewActivity is the same screen so nobody diverges them. I still need to check that the parsing trims around "," rather than splitting only on ", ". A test should pin that a single path shows "1/1" and a joined list opened at "pos" shows the right "n/total".